Course list requests in CourseItemClickListener are scheduled on a scheduler referenced through an unclear static field, io.reactivex.rxjava3.schedulers.a.d_3. Other screens do the same thing with similar cryptic fields. Network calls should plainly and reliably run on RxJava's standard IO scheduler, so readers can tell where the work executes.

Right now the getCourseListWithBundleId call subscribes on io.reactivex.rxjava3.schedulers.a.d_3 and observes on AndroidSchedulers.mainThread(). The name doesn't tell me which scheduler that field holds. Elsewhere the same kind of request uses a different cryptic field, b_4, so I can't even confirm that all these calls share one scheduler. A network request belongs on the IO pool. The public Schedulers.io() factory says that directly and doesn't depend on an internal field name, so I'm replacing the field rather than just keeping it and adding a comment. I'm not changing the observeOn(mainThread) step or the CourseListSubscriber.

The same swap has to happen in ContactChatActivity, DiscussActivity, AllDocsOfCourses, ForumActivity1 and CountriesFetchClickListener. In CountriesFetchClickListener the bottom-sheet field also gets its readable type, BottomSheetDialog, and the constructor still needs checking wherever it is called. I should grep for any remaining references to the cryptic scheduler fields. A test should pin down two things: the course list request runs off the main thread, and the subscriber's callbacks arrive on the main thread.